On the floating mini timer, a slow drag often ends up expanding the timer as if it had been tapped. Each small finger movement stays under the touch slop, so the view never recognises the gesture as a drag. A drag should count as a drag once the finger has moved farther than the slop from where it went down, however slowly it moves. Only a real tap should expand the timer.

Right now `onTouchEvent` reads view-local coordinates (`getX()` and `getY(0)`). On every ACTION_MOVE it resets `mLastTouchX`/`mLastTouchY` to the current point. So the slop test compares `dragTrigger` against the last step only, not against the down position. A slow drag of many small steps never goes over `getScaledTouchSlop()`, `isMove` stays false, and ACTION_UP expands. There is a second problem. The floating parent probably follows the finger during a drag, so local coordinates shift under the finger and understate the real movement. I'll switch to `getRawX()`/`getRawY()` so the measurement is in screen space.

The fix is to leave the reference point at the down position until `isMove` turns true. Small steps then add up against the slop. Once the drag is recognised, the reference follows the finger again, which is probably what any step-based movement later in the method expects. I want to check that whatever consumes `xMove`/`yMove` still gets per-step deltas after the drag starts. The doc comment needs to say "offset from down position" instead of "step". A test should send a series of moves, each under the slop but adding up to more than it, and check that ACTION_UP does not expand. A jitter that stays within the slop should still expand.